The web view binder and its sibling binders are hard to read and maintain. Their `bind` signatures, null-argument checks, the download callback type, the LiveData-to-Flow step and the Koin accessor all use short, unclear names instead of the coroutine, AndroidX view-binding/ViewModel, Kotlin runtime and Koin types they stand for. I want these binders to use those library names, including a `getKoin` accessor in place of `c()`, consistently across every binder. Nobody should have to guess what a type means when reading or changing binding code, and behaviour must stay exactly as it is.

Right now `WebViewBinder.bind` takes an `E4.D_2` scope, a `C0.a_2` binding and an `androidx.lifecycle.t0_2` view model. It casts the last two to `WebContentBinding` and `WebViewViewModel` and null-checks all three through `v4.k_2.e` with the names "coroutineScope", "binding" and "viewModel". Later it reads `requestDownload` as a `B4.i_2`, checks it the same way and hands it to `DownloadRequestListener`. It turns `webViewModel.webViewClient` into an `H4.f_2` through `androidx.lifecycle.t_2.a`. The Koin accessor is a method `c()` that returns `q6.a_2` from `r6.a_2.a_3.a()`. Each of these maps to a known library concept: a coroutine scope, a view binding, a ViewModel, Kotlin's parameter null check, a one-argument function, LiveData's `asFlow`, and Koin's default `getKoin`. Spelling them as `CoroutineScope`, `ViewBinding`, `ViewModel`, `Intrinsics.checkNotNullParameter`, `Function1`, `FlowLiveDataConversions.asFlow`, `Flow`, `Koin` and `KoinComponent.DefaultImpls.getKoin(this)` changes no logic. It only makes the code say what it does.

The accessor rename is the piece that spans files. `c()` is probably the override of the component interface that `ViewModelBinder` inherits. If I rename it here, the interface and every other implementer have to switch to `getKoin()` together, or the class stops compiling. `MenuFooterViewBinder` needs the identical swap, and `ScreenViewModelBinder` and `ContentBinder` need the same treatment in their lazy service lookups and `bind` signatures. I still need to check the interface declaration itself and any other binders.

I am deliberately not renaming everything. `B4.h_2.d`, `H4.M_2` and `FlowCollection`'s helpers stay as they are, because I am not yet sure what `B4.h_2.d` and `H4.M_2` are. Guessing wrong would hide a behaviour change behind a cosmetic one, so I limit this pass to names whose meaning I can confirm. `ScreenViewModelBinder` keeps `B4.h_2.A` and `d3.b_2.j` for the same reason.

There are two spots where I need care. `DownloadRequestListener` is constructed with `requestDownload`. Once that local is typed `Function1`, the listener's constructor has to accept that type, so I need to check it. The `asFlow` result feeds `new H4.M_2(state, 0)`, so that constructor must still accept a `Flow` without a cast. The null checks keep the same parameter-name strings, so any failure message reads as before.

For tests, I want `bind` to still enable the swipe-refresh layout only when `config` is non-null and `refreshEnabled` is true. Passing a null scope should still fail with a message naming "coroutineScope". The web view should still get a download listener that invokes the view model's callback. `getKoin()` should return the same global Koin instance that `c()` returned before. A compile of all binders against the renamed interface is the main guard.